The accessor that returns the signed-in user on the application object is called getUser_2. The name does not say what the method returns, and the "_2" suffix hints that some other user accessor might be the right one to call. The call appears in many places: the chat screen, the verification screens, the wallet, the drawer, the location receiver and the tests. The accessor should have a name that plainly says it returns the current signed-in user, and every caller should use that name. Behaviour must not change, including the keys that chat history is stored under.

Today ChatActivity calls myApp.getUser_2() in several places. It uses it for the sender id of an outgoing ChatMessage, as the user handed to ChatMessagesAdapter, as part of the "ch_<myId>_<otherId>" preference keys that save and load chat history, and as the login name for the chat connection. Other screens and receivers call it too. Some use it to get the user, mutate it and store it back with setUser. Others only read it or null-check it, as in LocationWakefulReceiver and the BackgroundTest waits. The name is the problem: it does not say "the signed-in user", and the suffix invites confusion with other accessors. I want a single clear name, getCurrentUser, used everywhere.

I am renaming rather than adding a new accessor beside the old one. Keeping both would leave two ways to fetch the same object, and that ambiguity is exactly what I want to remove. The new method should probably keep the old semantics exactly, including returning null when nobody is signed in. LocationWakefulReceiver and the tests rely on that null check. The chat preference keys must come out byte-for-byte identical. They are built only from getId() and the other user's id, so existing histories stay readable as long as the returned user is the same. I still need to check whether anything outside these call sites refers to the old name, such as reflection, other modules or remaining files, so that nothing is left calling a method that no longer exists.

Every caller changes in the same way: the ChatActivity uses, the verification activities, TasksActivity, TaskDetailsActivity, TaskCategoriesActivity, DrawerAdapter, WalletActivity, PayoutInfoActivity, EditProfileActivity, LocationWakefulReceiver and BackgroundTest. In BackgroundTest the sign-in waits and the seeded "ch_" key should use the new name. Those tests should keep passing unchanged in meaning. In particular, history written under the current user's id must still be the history the chat and background code read back.